The `inflate(LayoutInflater, ViewGroup)` method on `FragmentClassicPlaygroundBinding` marks its parent argument as non-null. Callers who have no container, such as dialogs or detached inflation, get nullability warnings or have to work around them. The parent should be allowed to be null, so the binding can be inflated without a container.

Right now `inflate(LayoutInflater, ViewGroup)` annotates `parent` as `@NonNull`. It passes it straight to `inflater.inflate(R.layout.fragment_classic_playground, parent, false)`. With attachToRoot false, the parent never receives the view. It only supplies layout params, and `LayoutInflater.inflate` accepts a null root. So the non-null contract is stricter than the code needs. It pushes nullability warnings onto callers that have no container, and Kotlin callers see the parameter as non-nullable.

The fix is to mark `parent` as `@Nullable` and import `androidx.annotation.Nullable`. The method body stays as it is. The existing comment already says the caller must attach the view. The sibling `FragmentClaimSubmittedBinding` gets the same treatment, so the bindings stay consistent. I also want to check the other inflate overloads for matching annotations. A test should inflate with a null parent and confirm that a root view comes back, with no crash.